The message activity no longer builds. The session state type and the model attribute types it imports have moved to new packages. The spot manager and message loader methods it calls for impressions, launches and action statistics have also been renamed or reshaped. The activity needs to compile against the current session and model APIs while doing exactly what it does today: close when the session is not showing a message, count a non-dismissed message as shown once, and report clicks, impressions and chosen actions. Nothing visible to users should change.

Right now the activity checks the session with `session.getState() != SessionState.ON_SCREEN`, and `SessionState` comes from app.am.core. It imports `AttributeKey` and `MetricValue` from the model's action package. It calls `trackImpression` for the "impression" trigger, `markShown` with the spot's id, and `getMessageLoader().track(...)` for chosen actions. The session class now keeps its state as `SessionStatus` from app.session. The config parser now imports `AttributeKey` and `MetricValue` from the model's attributes package, and the analytics sender imports `MetricValue` from it, so these references in the activity are out of date.

I want the smallest fix that makes the activity compile, with no changes to its logic. I'll switch to `SessionStatus.ON_SCREEN` so the early `closeMessage()` guard behaves as before. The two attribute imports move to the attributes package. The calls move to the names the collaborators now expose: `trackDeepLink` for the impression trigger, `trackLaunch` keyed by the spot's `getKey()` rather than `getId()`, and `sendMappedStatistics` on the message loader. I'm not adding adapter methods under the old names, because the session side has already moved to the new names.

Two places still need a look before I trust this. First, `trackDeepLink` has to really record an impression for the spot holder and not some other event. Second, the spot key has to be the identifier the frequency-cap bookkeeping expects; a plain id would probably count shows under the wrong spot. A test should show three things. A dismissed message is not counted again. A session that is not ON_SCREEN closes the activity at once. The "impression" and "click" triggers each reach the matching spot manager call, and a null action sends nothing.